The heart talk screen's method that receives the file picker's result is named onActivityResult2. The name looks like a stray copy of the framework callback and says nothing about what it does. It should get a name that describes its job, so readers of the activity and the fragment can follow how picked files reach the page.

HeartTalkFragment shows the heart talk page in a WebView. When the page's file input opens a picker, MainActivity's onActivityResult forwards every result to the fragment through onActivityResult2, provided the fragment in R.id.container is a HeartTalkFragment. That method returns early unless requestCode matches FILE_CHOOSER_REQUEST_CODE and filePathCallback is set. Otherwise it hands the picked files to the page, or null on a cancelled pick. The behaviour is fine. The name is the problem: the "2" suffix suggests a variant of the framework's onActivityResult, when the method really only serves the file chooser.

I'll rename it to onFileChooserResult and keep the signature and body as they are. Having the fragment override onActivityResult itself is the other option, but that would change how results are dispatched, and renaming carries no such risk. The single caller in MainActivity and the class Javadoc both need updating. I should still search the project for any other caller. A test should check that a result with FILE_CHOOSER_REQUEST_CODE still reaches filePathCallback, and that other request codes are ignored.